In the coupon selection dialog, turning on "select all" and then loading more pages goes wrong. Newly loaded coupons are not marked as chosen, and the recorded selection points at the wrong rows. Also, the visible-row refresh skips the first and last rows on screen, so their checkmarks look stale. Every loaded coupon should show as selected and be recorded correctly, and all visible rows should refresh.

When status is 1 and choseAll is set, the loop runs over resp.getData().size() but reads each item with adapter.getItem(i) and records position "" + i. That marks and records rows 0 to length−1 of what is already in the adapter, not the new page, since RvUtils.LoadData has not taken the page yet. For page two onward, the old rows get re-marked and the new ones stay unchosen. The fix is to set chosed on resp.getData().get(i) and record offset + i, where offset is adapter.getData().size() before loading. That assumes LoadData appends on later pages. On a refresh that replaces the data, offset is probably wrong, so I still need to check how LoadData handles page one.

Separately, the visible refresh calls notifyItemRangeChanged(fristPos + 1, lastPos - fristPos - 1). That leaves out both edge rows. It should start at fristPos and cover lastPos - fristPos + 1 items. A test should load two pages with select-all on and assert that choseItems holds every index and that each new item has chosed set.